The app's shared helper class sits in an unrelated `com.google.android.gms.internal.ads` package under the opaque name `cd`, with calls like `cd.t`, `cd.I` and `cd.C`. In the splash screen and other activities, nobody can tell what these calls do. The helpers should live in the app's own package under readable names so the screens are maintainable.

ActSplash.onCreate calls `cd.t(this)` before `setContentView` and `cd.I(this)` right after. It later schedules the `SplashConfigCallback` through `cd.C(..., 500)`. The helper's own doc says it covers theme and system bars, delayed tasks, and similar jobs, and `C` runs a callback on the main looper after a delay. So `t` probably applies the theme and `I` probably colours the status bar. Inside the class, the fields `n` and `o` are typed as Object and need casts to reach the sheet and the favourites DAO. One of those casts goes to `storage.AppPrefs`, while `AppDatabase.radioDao()` probably returns a `RadioDao`.

I am moving the class into the app's `utils` package as `Tools` and renaming its members to say what they do. Keeping the old location with wrapper methods would leave the confusing name in place. Every caller needs the new import and names: ActSplash, ActMain, ActWeb, ActPermission, and probably other classes such as listeners that take the instance. ActMain's `favorites` field also needs the `RadioDao` type. Call order must stay as it is. A splash smoke test should confirm that the theme is applied and that navigation still fires after the 500 ms delay.